In the test covering the single 0.75 m step recorded on last week's Monday (or Tuesday when today is a Monday), the day's timestamp is written out twice. Compute it once and reuse it, so the test can't end up checking a different day than the one it seeded.

The test builds a timestamp from lastMonday plus one extra day when weekIndex is 0. It passes this value to server.addSport, which seeds one step of 0.75 m. It then rebuilds the same value by hand when it calls pick on the day page, and the assertion expects "0.00" for that day. The two expressions are identical today, but they can drift apart: if someone edits the Monday/Tuesday shift in one place and not the other, the test would pick a day with no data. It might still pass for the wrong reason, since an empty day probably shows "0.00" as well.

I'll store the value in a local, oneStepDay, and use it for both the seeding and the pick. A helper method seems too much for a single test, and a local keeps the intent clear where it's read. Behaviour doesn't change: the same timestamp flows to both calls, the walk expectations stay untouched, and nothing outside this method needs to change.